The Robolectric tests each build their own React host or bare context that holds only the module under test. So they never check that the app actually registers these modules and views. Tests should run against the app's real React host, the one the app ships with.

Today startAudioHost wraps a single module factory in an ad hoc ReactPackage with no view managers and starts a fresh ReactHostImpl around it. ExcerptPlayerModuleTest passes ::ExcerptPlayerModule into it. The language and insets tests go further and construct a bare ReactApplicationContext themselves. A module that is missing from MainApplication's package list would still pass every one of these tests. I want the tests to take the host from MainApplication's reactHostHolder, cast it to ReactHostImpl, and start it. Then getNativeModule and createView exercise the real registration path.

For this file the edit is small. The host becomes startAppHost(), and the sonarExcerptPosition listener on host.c() stays as it is. I also need to update the doc comment that points to the helper in AudioExcerptTest.kt. One thing to watch: the host is probably shared across tests in the same application instance, so listeners and state may carry over. Robolectric probably creates a fresh application for each test, but that is worth checking.